Across the data classes, copy code is full of casts that do nothing. One example is casting a parameter that is already typed as PoolSummaryDetailsData back to PoolSummaryDetailsData. Another is casting the result of clone() on an array to its own type. These casts clutter the code and raise compiler and IDE warnings. The wanted outcome is the same behaviour with the noise removed.

In PoolSummaryDetailsData, the copy constructor, copyData and setCloneToPublic all take a PoolSummaryDetailsData parameter. Yet each of them reads poolId and rscType through ((PoolSummaryDetailsData)other). The cast is a no-op, because the static type already matches. The same pattern shows up in AvailablePackageCriteriaSetData, AvailableResourceCriteriaSetData and UnifiedResourceCriteriaInfo, which cast array clone() results. Since Java 5, clone() on an array returns the array's own type, so (int[]), (String[]) and (AttributesData[]) before .clone() are redundant too.

I'm dropping the casts in place and leaving everything else alone. That includes the element-wise copy loops after clone(), which duplicate work but are a separate concern. It also includes the (AttributesData) cast on cloneMe(), which is probably still needed if cloneMe() returns a wider type.

Behaviour must be unchanged. Existing copy tests should still pass, and the code should compile with fewer redundant-cast warnings. I also need to check the remaining files for the same pattern.